The chat code that checks an author's subscription status, loads published posts and caches contact-author lookups does not compile: it refers to client and response types under names that do not match the app's blog API and data models. It should build against the real types and keep its behaviour.

AuthorSubscriptionFetcher takes a BlogApiClient and declares that fetch returns AuthorSubscriptionStatus. However, the body just returns whatever client.api.authorSubscriptionStatus gives back for the trimmed, Locale.ROOT-lower-cased author. The sibling code is written as extensions on BlogApiClients, and the data model package has BlogAuthorSubscriptionResponse. So the mismatched names are probably what breaks the build. I will point the constructor at BlogApiClients and return BlogAuthorSubscriptionResponse directly, imported from the data model package. I am not adding a wrapper or mapping type, because the fetcher adds nothing beyond normalizing the author. I still need to check that authorSubscriptionStatus on BlogApi really declares that return type, and whether any callers expect the old status type.

The same fix is needed elsewhere. fetchPublishedPosts should return BlogPublicPostsResponse. The contact-author loader reads contactAuthorCache.queue, so PreferenceStore needs a Gson field under that name, and the fromJson call must take the raw string first and the class second. A test should confirm that fetch sends the normalized author, so that " Alice " and "alice" make the same request, and that it returns the API response unchanged.